The code that hides the "QQ浏览器" and "缓存" prompts in the introduce page's web view searches the whole activity window. Any other view on screen with those words, in the fragment's own layout, gets hidden too. Only views inside the web view should be hidden.

Right now the layout callback calls findViewsWithText on getActivity().getWindow().getDecorView() for "QQ浏览器" and then for "缓存". It sets the first match in outView to GONE. Before that it snapshots webView's children with getAllChildViews into oldList, and that snapshot is the baseline the earlier check compares against. Because the search starts at the decor view, outView.get(0) can be any matching TextView in the activity, including the fragment's own text, and that text disappears. The snapshot only covers webView, so hiding something outside it also makes the baseline inconsistent.

The fix is to start both searches from webView itself, so only the browser's injected views can match. I won't filter decor-view matches by ancestry, because the narrower root is simpler. One thing still needs a look: whether any other caller hides views through the decor view. outView is reused between the two searches, so results from the first can still be in it for the second. I leave that alone here. A test should put a visible "缓存" label outside webView and check that it stays VISIBLE while a matching view inside webView becomes GONE.